Across the value classes, constructor parameters and hashCode locals carry meaningless names like str, str2 and str3. That makes the code hard to read and review. They should be named after the fields they hold, and behaviour must not change at all.

In AlertAddressDisplay the constructor takes (List list, String str) and assigns str to detailAddress. hashCode copies this.detailAddress into a local also called str before null-checking it. A reader has to trace each assignment to learn what str means. The same pattern shows up in the related value classes, such as AdvisorReadingItem, ClientCrsInfo and BalanceSheetIntro2. I'll rename each parameter and local to match its field: detailAddress here, and title, url, taxNo and the like elsewhere.

Shadowing the field with a local or parameter of the same name is fine, because every field access already goes through this. The one thing to avoid is a mistaken bare reference to a shadowed name. This is purely a rename. The null-to-0 handling, the 31-multiplier ordering and the equals logic stay exactly as they are. I'll leave list as it is for now. Existing equals and hashCode tests should pass unchanged, and a quick check that equal instances, including all-null ones, still hash alike is enough.